The splash screen's deep-link routing still calls the old router methods: a generic "navigate to screen", "navigate to main" and "open web view". App navigation now goes through the shared navigator, so these calls no longer line up with it. Every entry path should keep working as it does today. Product, category, blog, basket, calendar and subscription links should open their target screen through the main screen. A launch with no link, or with an unknown type, should land on main. An unsupported link should show the page in a web view and close the splash screen.

Today the splash activity branches on the incoming data. For an https scheme it looks at the path segments. An empty path goes to main. A "products" path fetches the product and then opens it by handle. A "categories" path resolves the custom id, and on error falls back to the raw id. A "blogs" path opens the blog by its last segment. Anything else is logged as unsupported, opened in a web view, and followed by finish(). Custom schemes follow a similar pattern keyed on the host, and "article" loads the article and falls back to main if that fails. There is also an id/type branch where "basket" is special-cased and unknown types go to main. When there is no deep link at all, it goes straight to main.

The problem is the vocabulary. Every destination is reached through router.navigateTo, router.navigateToMain or router.openWebView. The app's navigation is being consolidated onto a navigator that exposes openDeepLink, openMainAndRun and openUrl. The main activity now says that a deep link handed over in DEEP_LINK_TYPE / DEEP_LINK_EXTRA opens once the tabs are built. So openDeepLink probably starts the main screen with those extras instead of pushing the target directly. That is the behaviour I want, because a deep-linked screen then sits on top of a real tab bar.

I'm mapping each call one to one rather than restructuring the routing. navigateTo(label, id) becomes openDeepLink(label, id) with the same ScreenLabel and argument. Basket, calendar and subscription management keep passing an empty string. navigateToMain becomes openMainAndRun with an empty block, since nothing needs to run after main opens. I could have added a no-argument convenience on the navigator. But the empty lambda keeps the navigator's surface as it is and reads clearly enough.

openWebView(url) becomes openUrl(url, false, false, null). I need to check the signature to confirm what those two booleans and the nullable argument control. I'm choosing them to mean a plain in-app web view with no extra options. If they turn out to mean something like an external browser, I'd pick different values. The finish() after the web view stays in both unsupported branches.

Some details stay exactly as they are. The async product, category and article lookups keep their subscribe/error handling and compositeDisposable bookkeeping. Only the navigation call inside them changes. The category error path still opens the category with the raw categoryId. The article error path still lands on main. The blogHandle locals stay unused in the blogs branches, and I'm not touching them here. I also need to make sure the injected router in this activity has the navigator's type. Any other callers of the old three methods need a look too, so the old API can go away cleanly.

A test should drive the splash activity with representative intents and assert which navigator call is made. An https link with no path should open main. An https products link should open ScreenLabel.Product with the fetched handle. A failed category lookup should open ScreenLabel.Category with the raw id. A custom-scheme calendar link should pass an empty argument. id "basket" should open ScreenLabel.Basket. An unknown type should open main. An unsupported https path should call openUrl with the full data string and finish the activity. No intent data should open main.